In the Location, Keyword and Barcode metric builders, the local that holds the user's login state is called `logStatus`, which reads like a logging status. It should share its name with the `loginStatus` field it fills in the JSON body. That makes the code easier to read and search.

In Location, a local string starts as "UNKNOWN". It becomes "LOGGED_IN" or "LOGGED_OUT" depending on `MainWebInterface.isLoggedIn`, and is then put into the hand-built JSON under the key `loginStatus`. The local is named `logStatus`, which hints at logging rather than login and doesn't match the key it feeds. Keyword and Barcode use the same pattern with the same misleading name, so I'll rename it in all three to keep them in step.

This is only a rename. I'm leaving alone the redundant `== true` / `== false` comparisons and the fact that "UNKNOWN" can probably never survive for a boolean. Changing those would alter behavior or invite argument, and that falls outside a naming cleanup. The JSON key and values stay exactly the same, so the server sees nothing different. The only thing to check is that every use inside each method is renamed, which the compiler will catch. A test should assert that the emitted body still carries `loginStatus:"LOGGED_IN"` or `"LOGGED_OUT"` according to `isLoggedIn`.